The comments in the watch-history fragment say that after a delete, the reload adds the weekly rows on top of the ones already shown. That does not match how the adapter is understood to behave. Anyone reading it could chase a duplication bug that does not exist. The comments should say what actually happens on reload.

When data arrives, the fragment hands the week list to weekAdapter.appendAll. After a delete it hides mDeleteLin and calls initData again so the lists reflect the deletion. The note above appendAll says the rows accumulate across reloads. The note beside initData points back to that warning. As far as I can tell, appendAll replaces what the adapter holds, so a reload after a delete shows only the remaining rows. I still need to confirm that in the adapter before rewording anything. The coupon fragment's loadDatas comment is being corrected in the same way, toward replacement instead of append.

This is a comment-only change, so the code path stays as it is. I will rewrite the appendAll note to describe replacement and drop the cross-reference at the initData call, since it points to an accumulation note that no longer exists. A test worth having deletes one item, lets initData run, and asserts that the week adapter's count equals the server's remaining rows.